After a successful login, the login screen closes right away, before the deal control information and the user instructions are fetched. Later screens then lack that data. Login should load both first, so users land on a screen that already has it.

In the successful-login branch, the handler sets result 30 with isLogin true and then calls finish(). No further request goes out, so the deal control data is never fetched at this point. I'll keep setResult, replace finish() with a GetDealControlInfo request through startAction, and show the msg_wait_to_load message. In the handler just before the UserLogin branch, once parsing ends (caught exceptions included), I'll chain a GetUserInstruction request through startActionForJson. I still need to check that the handlers for those actions, or the last one in the chain, end by finishing the activity. Otherwise the screen stays open.

For the cached notices, the code builds a new noticeList before addAll, which throws away anything already there. I'll append to the existing list instead. I still need to confirm that noticeList is never null at that point, because the else branch can assign it null. A Robolectric test should let the chained request threads settle, then check that the result is set and the activity finishes after both loads complete.